Hazard and perk spawning keep their "which side did the last one enter from" state in fields named isLocked and isRiding. Those names say nothing about that purpose and read like unrelated game flags. Rename them so the side-memory role is clear. Spawning behaviour must not change.

Right now Hazard's constructor reads board.isLocked when the hazard is loaded and writes its chosen fromLeft back into it when the hazard is new. PerkSprite does the same thing with monkey.isRiding: a cluster perk copies that side, and a single perk picks a random side and stores it there. GameScene's row spawning also branches on board.isRiding to choose rowDirection. Both booleans are declared on MonkeyActor alongside real state flags such as isDead and isFrozen. Because of that, anyone reading the code can easily mistake them for locked or riding state. The comments already have to explain what they really hold.

I'll rename them to lastHazardFromLeft and lastPerkFromLeft in place. Moving the state somewhere else would also work, but that is a bigger change than the problem needs. I'll update the declaration, the Hazard and PerkSprite reads and writes, the GameScene check, and the comments that name the old fields. Any other uses of the old names across the project still need a search before I finish. For testing, I want to confirm that a loaded hazard still takes the stored side and that row perks still follow the first perk's side. Until the avoid hint has been shown, new hazards should still enter from the right.